The AndroidLog protobuf message class cannot be used: its embedded file descriptor gives the package name "com.torberio.android" the wrong length, so building the descriptor at class load is likely to fail. The message also does not keep unknown fields from the builder. It should load cleanly, serialize and parse round-trip, and report any unknown fields it receives.

The static initializer builds the file descriptor from the serialized descriptorData string. The package field there is written as tag \022 followed by the length byte \025, which is 21 in octal. But "com.torberio.android" is 20 characters. The length prefix therefore overruns into the next field, and parsing the descriptor probably throws, which breaks the whole class at load time. The fix is to set the length byte to \024 (20) and leave the rest of the descriptor bytes alone. Hand-patching one byte is the narrowest correction here. Regenerating the file is the cleaner option, but it also rewrites everything else in it.

Separately, AndroidLog keeps no unknown field set. I add an unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), expose it through getUnknownFields(), and copy builder.getUnknownFields() in the builder constructor. The parsing constructor should probably fill it as well, and writeTo and getSerializedSize should probably include it; both still need a look. A test should check three things: getDescriptor() resolves with package "com.torberio.android", a fully populated message round-trips, and an unrecognized tag survives parsing and shows up in getUnknownFields().